Several test classes each repeat the same login-screen steps: open MainActivity, type the phone and password, and tap the button. MapTest also has its own GPS-fix code. This duplication means a change to the login form has to be made in every copy. Each test should sign in, and simulate a GPS fix, through one shared description of what the driver does on the device.

Right now PriceListTest's signIn builds MainActivity with Robolectric. It casts etRegistrationNumber and etPartnerNumber to EditText, sets "0888123456" and "2468", and clicks editCityName. TaximeterTest, MessagesTest, AdsTest, LocationServiceTest, FlightsTest and MapTest have near-identical copies, and FlightsTest uses driver 103's credentials. MapTest also builds its own GPS Location and feeds it to the shadow LocationManager. I'll move both actions into a small package-private helper class, with submitLogin(phone, password) returning the activity and fix(lat, lng). I'll keep the waiting in each caller, since each one waits for something different: a token, a started activity, or both.

In PriceListTest the call becomes Device.submitLogin and the EditText import goes away. The await on ApiSecrets.hasToken and peekNextStartedActivity stays unchanged. MapTest still idles the main looper after each fix. Nothing new needs testing here. The existing suites should pass exactly as before, which shows the helper behaves the same as the inlined steps.